The GraphQL layer now uses Apollo Kotlin 3's generated types and runtime, and the generated request inputs take Apollo's optional wrapper for each field. The kiosk sync repository still wraps its payment-proposal query and Sevi payment mutation arguments in the old `FieldInput` type, so it no longer lines up with the regenerated `FetchPaymentProposalsRequest` and `PayWithSeviRequest` inputs. Both calls must build and send the same values they send today, with every field present in the request. Kiosk sync and Sevi payments depend on these two calls.

Right now the repository builds `FetchPaymentProposalsQuery` and `PayWithSeviMutation` by wrapping every argument in `FieldInput` from `app.input`. That wrapper marked a value as explicitly supplied, so the serializer always wrote the key. Other files in the project are moving to `com.apollographql.apollo3.api.Optional`. The store-owner adapter now checks `instanceof Present` where it used to check `FieldInput`, and `KioskRepository` already builds its inputs with `Present`. The generated request classes here probably expect `Optional` too, so `FieldInput` no longer fits.

The closest equivalent is `Optional.Present`. It always marks the field as supplied, just as `FieldInput` did, so the JSON keeps every key. I could use `Optional.presentIfNotNull` instead. But for a nullable value it would drop the key rather than send null, which changes behaviour, so I won't use it. I import `Present` directly so the call sites stay one-to-one with the old wrapper. `posInventoryAmount.toInt()` and the fixed `AccountType.KES` and `Country2.KE` stay exactly as they are.

I am only changing the wrapper type, not which argument goes into which field. The Sevi mutation is still assigned `city` from `amount`, `amount` from `reason` and `posInventoryAmount` from `status`. That mapping is unclear and deserves its own look against the schema; it is not part of this migration. I should also check whether `app.input.FieldInput` is still used anywhere else, and whether the generated adapters for these two inputs now check `Present`. A useful test builds both requests and serializes their variables through the Apollo adapters. It should check that every field is written with the value passed in, and that none is left out.